The Hilt base for the split-order fragment does not build against the Hilt version we ship. It refers to a generic component manager and to a fragment context-fix flag helper that the library does not provide, and its precondition check probably does not resolve either. It should use the real Hilt fragment-level APIs so the fragment compiles and gets its component, context wrapper and one-time injection the way Hilt intends. The same problem affects our other hand-written Hilt fragment bases, and they should all end up consistent.

Right now `HiltSplitOrderFragment` keeps its component in a `volatile ComponentManager` field and creates it lazily with double-checked locking on `componentLock`. In `onAttach` it checks that any existing wrapper still belongs to the same activity by calling `ComponentManager.findActivity`. When it builds the `FragmentContextWrapper` it also sets `isContextFromSuper` from `FragmentContextFixFlag.isFragmentContextFixEnabled`. Hilt exposes none of these for fragments. The manager type is `FragmentComponentManager` in the internal managers package, and it also carries the static `findActivity`. The flag lives in `dagger.hilt.android.flags.FragmentGetContextFix`, and `Preconditions` comes from `dagger.hilt.internal`. So I am changing the field type, the constructor call, the activity check and the flag call, and adding those imports.

I am not writing a local helper with the old names, even though the code seems to invite it. That would copy Hilt internals and drift from them as the library changes. Going straight to the library classes keeps behaviour identical to what Hilt generates. One thing needs care. The old call was phrased as "fix enabled" and the library call is "fix disabled", which are opposite in wording. I need to look at how `getContext` reads `isContextFromSuper` and confirm the branch still returns the right context before attach. That way the rename does not silently invert it.

The other Hilt fragment bases use the same broken names, so they all need the same change. One of them calls `ComponentManager.unwrapContext` and should also move to `findActivity`. Further bases probably need a look too. A test should pin down three things. First, `generatedComponent()` returns the same component on repeated calls. Second, injection happens once when both `onAttach` overloads run. Third, re-attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.